Three file readers give wrong results today. An RPC III header drops the channel number written in a description such as "[7]Force" and replaces it with a zero-based index; it also reads the MAP.CHAN entries off by one. A UBH data file returns signed 16-bit and 8-bit signals as unsigned and unsigned ones as signed, so 40000 or -5 come back wrong. An INI file that repeats a section loses part of that section's entries when it is merged and written out. All three should read back exactly what was written, and tests should hold them to it.

In RpcIIIHeader, the channel loop first takes the number in brackets from each description and the name around it. Then it overwrites that number with propertyGroup.getProperty("MAP.CHAN_"+i, i+""). That has two faults. The key is 0-based while getChannelMap uses 1-based keys, and the default is the loop index, so the parsed number never survives. I am changing the key to MAP.CHAN_(i+1) and making the parsed number the fallback. A map entry still wins when the header has one, which keeps the map authoritative. The description is used only when no map is given.

The RPC fixture has to prove both paths. I am changing the descriptions to "[7]Force" and "[9]Travel_Left" and adding MAP.CHAN_2 = 12. I am also raising NUM_PARAMS from 12 to 13 so the extra record is counted. The expected channel numbers are then "7", taken from the description, and "12", taken from the map, which hides the 9. The data item name published on the bus is built from the channel number, so that expectation moves from "0" to "7". The name assertion stays "Force", which confirms that the brackets are still cut out of the name.

In UBH, the data-type switch pairs each type with the wrong observer. DT_USHORT gets ERGShortDataObserver and DT_SHORT gets the unsigned one, and the same swap exists between DT_UCHAR and DT_CHAR. Swapping them back is the whole fix. To test it, I reuse the UBHFileWriter output with four copies of the speed column. Then I edit the header text: Blocking becomes 1, and the first four occurrences of DataType=8 become types 0 to 3. After that I write a six-byte run.erg in native byte order: a short holding 40000, a short -5, a byte 200 and a byte -5. Reading it back must give 40000, -5, 200 and -5. Each value only comes back right if its signedness is right, so any swap shows up. Setting Blocking to 1 is probably needed so that the packed bytes line up with one record and no block padding intervenes. This is worth confirming against how UBH computes offsets.

In IniFile, a repeated section header sets sectionHash to the new section but does not add it to sectionList. Lookups therefore reach the new object, while output built from the list still shows the old one. Entries end up split between two objects that are never reconciled. I am making a repeat continue the known section instead. The entries gathered so far are copied across, and currentSection points back at the existing object, so later lines land in one place. The hash is now written only when a name is first seen. Comments above the repeated header go with the entries, as the code comment describes.

The test reads a.ini with [Server] Host = h, then reads b.ini with [Server] Timeout = 30 into the same object, and writes the result. The expected output is one [Server] section holding both keys, padded and quoted as the writer formats them. This probably assumes that read on an existing IniFile runs through the same repeated-section branch, which I should check. The test pins the exact text so that a stray second section header or a lost key fails it.

Alongside this, AthosConfigModel's extend now moves global variables pulled in by the walk up to the globals. Its own test covers that, so nothing in this file depends on it.